The hand-written Dagger provider classes still point at the old lowercase `instance` singleton field on the module objects such as SelectPaymentModule. Those references no longer line up with how the modules expose their singleton, so the providers don't compile. They should point at the current singleton again, and the build should succeed.

Right now SelectPaymentFragmentProvider.provide hands the fragment to SelectPaymentModule.instance.castToSelectPaymentFragment and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same field. The module's singleton is now reached as INSTANCE, the usual name for a Kotlin object singleton seen from Java, so `instance` no longer resolves. The sibling providers for the presenter, onboarding and survey modules have the same problem and need the same rename. TutorialActivityFactory also needs its method changed to asComposeActivity. DaggerAppComponent will also call BrirotiaOnboardingModule.INSTANCE directly, which backs this reading.

I'm keeping the provider as it is and only renaming the field, in the code and in the Javadoc. Adding a lowercase alias on the module would leave two ways to reach the same object. The behaviour stays the same: the fragment passes through unchanged, and a null result still throws. For tests, compiling is the main check. A small test can also confirm that provide returns the same fragment it receives.